The code that copies metadata attributes into model objects, such as a logical server's properties, casts every attribute value to String before passing it to the matching setter. The value accessor probably already gives back a String, so the casts add noise and likely draw "unnecessary cast" warnings. That makes these long, repetitive population methods harder to read and hides warnings that matter. I want the redundant casts gone from this class and the sibling model classes that follow the same pattern. Which setter is called and how each attribute is populated must stay exactly the same.

The population method in LogicalServerImpl walks through the incoming attribute map one key at a time: "Name", "Desc", "Id", "MetadataCreated", "MetadataUpdated", "LockedBy", "ChangeState", "PublicType", "SoftwareVersion", "Vendor", "SpecVersion", "SpecVendor", "VendorIdentifier", "ClassIdentifier", "ProductName", "Platform", "ProductIdentifier" and "InstallationLocation". For each key it looks up an MdObjectAttribute, and if one is present it calls the setter with the value cast to String and with the attribute state. It then sets the local back to null. The cast on the value is the only thing I want to change. The lookup, the null check, the setter chosen and the state argument all stay as they are.

The casts are noise because getAttributeValue() probably already returns String. I'll confirm that on MdObjectAttribute before touching anything. If it still returns Object, dropping the cast would not compile against the String-typed setters, and this cleanup would have to wait for that type change. The same pattern exists in DataTableImpl, AbstractPromptImpl and JFJobImpl, so I'm treating this as one sweep across the model classes rather than a one-off. In AbstractPromptImpl the (int) cast on getAttributeState() is just as redundant and goes too. Here the state argument already has no cast, so only the value casts are affected.

One alternative the code suggests is to fold the whole method into a loop over attribute names with reflection or a lookup table of setters. That would shrink the method a lot, but it changes structure and error behaviour. It also makes each setter call invisible to the compiler and to searches for callers. Another option is to silence the warnings with an annotation, which leaves the clutter in place. Deleting the casts one by one keeps every call explicit and keeps the behaviour identical. It also matches the style of the other classes in the same sweep.

Nulls need no special handling. Casting a null reference to String was always a no-op, and passing the value uncast gives the setter the same null. The attribute null checks are untouched, so absent keys are still skipped. The risk I need to check is overloading. If any of these setters also has an overload taking Object or another type, removing the cast could change which one the compiler picks. I'll check the setter signatures on LogicalServerImpl and its ServerComponentImpl ancestors. I'll also look over the entries between the edited ones, namely "UsageVersion", "Major", "Minor" and "IsLicensed". I'll make sure they are consistent, and leave them alone if they convert values differently.

Beyond the classes named here, other generated-style model classes probably repeat the same block. They are worth a search for the (String) getAttributeValue() pattern so the warnings go away everywhere, not just in a few files. No public signatures change, so callers are unaffected.

A test should pin down that behaviour is unchanged. Build an attribute map holding a subset of these keys with known values and states, including one whose value is null. Run it through the population method, then assert that each getter returns the supplied value and that the recorded state matches. Keys left out of the map should leave their properties untouched. A clean compile with the unnecessary-cast warning enabled would confirm that nothing redundant is left behind.